Two bugs in the TicTacToe GUIs. Clicking a slot in your own inventory below an open menu or board acts as if you clicked the matching slot in the GUI, so it can open menus or place moves. A PvP draw credits each player half the bet even though no bet was ever taken, which creates money. The draw or win result also covers board cell 13. All three should be fixed.

In GameListener.onInventoryClick every GUI branch cancels the event, and most then pass event.getSlot() to their handler. getSlot() is the index inside whichever inventory was clicked, so slot 11 of the player's own inventory looks the same as GUI slot 11. I'll compare getClickedInventory() with getView().getTopInventory() once. The event is still cancelled in every branch, but a handler only runs when the click lands in the top inventory. For the game board this folds into the existing isInGame early return. Checking getRawSlot against the GUI size is another option, but it depends on each GUI's size, and the inventory check does not.

In GameManager, a draw deposits bet/2 to each player. As I read the code, the bet is only taken from the loser and never held in advance, so the draw branch should pay nothing. The flat per-game reward stays in place. In GameGUI the game-over screen puts its result item on slot 13, which is a board cell. I'll move it to 19, outside the listed layout slots, and update the header comment.

The tests should check that a click on own-inventory raw slot 29 (menu slot 11 below) prints nothing. They should also check that a click on raw 31 during a game places nothing. For the draw, the balances should be 210 and 160 with no $50 payout, cell 13 should still show Player O, and DRAW should appear at 19.